ServiceFactory can't hand out a system-parameter upgrade service: no service answers to the name "SysParamUpgradeService". Callers need that name to return a working instance, and repeated lookups should give back the same shared object rather than a fresh one each time.

Right now ServiceFactory.getService resolves names against some registry. For an unknown name it throws a RuntimeException whose message is the name followed by "对应的服务实现未找到。", and the existing test pins that message down for "transdetailsummaryservice". Nothing is registered for the system-parameter upgrade service yet, so asking for it would end up in that same failure path. I'm adding a SysParamUpgradeService class in kd.tmc.tda.mservice.param and registering it under the name "SysParamUpgradeService". How the factory stores and caches instances is something I still need to check. If it builds a new object on every call, I'll have to make it keep one instance per name.

The new test should check two things. First, the lookup returns an instance of SysParamUpgradeService. Second, a second lookup with the same name returns the identical object, checked with assertSame. I'll also watch case sensitivity. The existing unknown name is all lowercase, so I'll confirm how the registry matches keys and not assume exact-case matching. The not-found test has to keep passing unchanged.